On the league home screen inside a tour, leaving the app while the maintenance check or the leagues list is still loading and then coming back leaves the screen empty, with no spinner shown. Returning should restart the interrupted load and show the loading indicator while it runs.

onResume currently only calls super, so nothing restarts. Per the intended behaviour, onPause stops a running maintainancePointAsync or userLeaguesAsync and nulls the field it stopped; I still need to check that onPause really does this. If so, a null field on resume tells me which step was cut off. When maintainancePointAsync is null, I create and execute a new MaintainancePointAsync, which should lead into the leagues load again. Otherwise, if userLeaguesAsync is null, I call checkNrun to start the page load again. I key the restart on the null fields, not on running it every resume, so a screen that finished loading is not reloaded.

There is a second problem: the onPreExecute shown sets rly_pbar to GONE, so the user never sees a spinner for that task. I change it to VISIBLE. A test should pause during each load, resume, and check that exactly one fresh task runs with the spinner showing. It should also check that resuming after a full load starts nothing.